The logging helper in `app.log` is called `Logger2`. That name is unclear and says nothing about what the class is for. It should be renamed to `LogUtils` so it matches the other `app.log` utilities such as `ToastUtils`, `DisplayUtils` and `StatusBarUtils`. Every caller needs to move to the new name without any change in logging behaviour.

`PosterDismissListener.onDismiss` imports `app.log.Logger2` and calls `Logger2.log` once. That call logs the current index, the `showing` flag and the id of `posterList[currentIndex]`. The class itself lives in `app.log`, and its neighbours follow the `*Utils` pattern, so I'm renaming it to `LogUtils` in place. The alternative would be keeping `Logger2` as a deprecated alias that forwards to the new class. I'd rather not leave two names around for one logger, so every call site changes at once.

In this file only the import and the `log` call change. The message string, the index lookup and the `action` assignment stay exactly as they are. Other callers use `log`, `logDebug`, `logDebugTagged`, `d` and `debug`, and all of those keep their names, so the rename is purely textual. After it, I need to search the whole project for any remaining `Logger2` reference, including Java callers that may reach the class without an import line. A clean compile is the real test here.